In the order list, once an outlet has more than 100 customers, orders from customers outside the loaded 100 show only the first 8 characters of the customer id instead of a name. Staff can't tell who an order belongs to. Those orders should show the customer's real name.

Today `getOrders` builds a `names` map from the first 100 customers. Each row's `customerName` comes from that map, and when the id is missing it falls back to `order.customerId.take(8)`. The test plan points to newest customers being loaded first: an old customer with an order, then 100 newer customers created after. That customer falls outside the map and the row shows an id fragment. I could raise the customer limit or fetch the missing customers one by one, but that only moves the cliff or adds a round trip per row. The order's own record probably already carries the customer's name, so I'll read it through a `customerName` accessor in `app.order`. Whether that accessor already exists, and what it reads from the order, still needs a look.

The map keeps priority, so customers in the first 100 still show their current name. The record's name is used only after a map miss. If the record has no name, the id fragment stays as the last resort. The KDoc needs updating to describe this fallback order. A UI test should create a customer and an order, then 100 newer customers, and check that the order list shows the old customer's name.